Tests that move a ViewPager to a new page each work around Robolectric not drawing frames in their own way. One repeats a polling loop, one runs a fixed 20 frames, one calls computeScroll once. So some may check the page before it has finished sliding. They need one shared way to wait until the pager truly rests on its current page.

Today LearnAboutInsightsJobTest polls with JobRun.await. It calls pager.computeScroll() until getScrollX() equals getCurrentItem() times getWidth(). PlayerYearlyInningsActivityTest calls computeScroll with JobRun.settle(16) a fixed 20 times and hopes that is enough. PlayerMatchDetailActivityTest calls computeScroll once and assumes that is the last step. The cause is the same in all three: the scroller only advances when a frame is drawn, and Robolectric draws none. The fixed-count and single-call versions guess when the slide ends. Only the polling one checks.

I'm adding a static slide(ViewPager) helper to JobRun, next to await, onScreen and tap. It uses the polling form because it stops on the real end position, not on a frame count. It also leans on await's own timeout rather than hanging. All three tests then call it. While I'm in NewsFeedActivityTest, I'll swap its hand-made getLocationOnScreen math for JobRun.onScreen.